The shared helper that turns a millisecond Long into seconds as a Double, currently called toSeconds, has a name that does not say it returns a Double. Callers cannot tell it apart from a whole-seconds conversion, which matters for duration comparisons and live-latency math where fractional seconds count. Rename it so the return type is obvious, and update every caller consistently, keeping behaviour identical.

In this class the helper is used three times. Once is in the getter that returns window.durationMs in seconds, or -1.0 when the duration is C.TIME_UNSET. The other two are in the duration-update path: building the new DurationHolder, and filling in the new-duration field of SourceEvent.DurationChanged. The value is compared against -1.0 and reported through the event, so it has to remain a fractional Double. The current name gives no hint of that.

I prefer renaming the helper in the support package to toSecondsDouble over adding an overload or a second function. An overload keeps the ambiguity, and a second function leaves two names for one conversion. The rename reaches every importer: durationChanged, remainingTime, the live-position computation, DefaultLiveTimeSource, LocalStartOffsetService, and probably others I still need to check. Where a caller uses the call style, as in toSeconds(liveLatency), I switch to the extension form. This class only changes its import and its call sites, and the unset and -1.0 handling stays as it is. A test should check that a fractional millisecond value keeps its fraction, and that DurationChanged carries the same Double values as before.